When the date-time picker is given a time zone other than the phone's and the user picks a day at or before the lower limit's day, the time it snaps to is wrong. The clamped result should land exactly on the lower limit as seen in the picker's own zone.

Right now, when the chosen date falls before lowerLimit, the picker builds a Calendar from Calendar.getInstance() with the device's default zone. It then copies date fields from that Calendar into this.calendar, which works in this.timeZoneId. If the two zones differ, for example a phone in one zone and a picker set to Asia/Tokyo, the day and the hour read from the limit belong to the wrong zone. The time-limit branch has the same flaw. It also copies Calendar.HOUR, which is the 12-hour field. When the limit is in the afternoon, such as 15:30, setting HOUR on a calendar that is in the morning gives 03:30, not 15:30.

The fix is to build both limit calendars in TimeZone.getTimeZone(this.timeZoneId) and to use HOUR_OF_DAY. I prefer this to converting millis by hand, because the picker's calendar already works in that zone. A test should open the picker in Tokyo with a 15:30 limit and a selection at 10:00 two days later. It should then move the date back to the limit's day and check that the selected millis equal the limit exactly.